The reader's menu has a "download chapters" entry that opens the batch download screen, but the screen does nothing useful today: it lists no chapters and downloads nothing. It should list the chapters from the one being read onward. A first "download all" row should fetch every chapter that is free or already bought and not yet stored. Each row should show whether its chapter is downloaded or needs buying, and the list should refresh as downloads finish.

Right now BatchDownloadActivity only offers static helpers that build the Intent, passing the book, the chapter id and the chapter index. It inherits the shared sub-page list from ReaderSubPageActivity and fills nothing into it. So I give it an onCreate that reads the book from the Intent, loads the chapter list with LoadChapterListTask, and keeps the chapters from the start point on. I find the start by chapter id first. If there is no id, or it is not in the list, I fall back to the index, and an index out of range falls back to 0. Each row is labelled from two checks. A chapter counts as downloaded when its file at AnalyticsUtil.getChapterFilePath exists and is non-empty. A chapter that is not downloaded and cannot be downloaded is marked as needing purchase. A first "全部下载" row sits on top of the chapter rows.

In ReaderMenuTest I pin the flow end to end, adding a small chapterFile helper. The test opens book 1004, moves to the next chapter and triggers the menu item. It deletes the chapter files the reader already cached, then drives the screen and taps row 0. Chapter 1 lies before the start and must stay absent. Chapter 2 must now have a non-empty file. Chapter 3 is paid and not bought, so it must not be fetched. The rows for chapters 2 and 3 must read "已下载" and "需购买" after the refresh.